The Robolectric test javadocs begin with journey codes such as "J37:", "J59:" or "J44-J46", and one carries a trailing "(J31)". The codes mean nothing to a reader. The comments should state plainly what each test checks, with no opaque reference numbers.

In AccountCenterTest, the javadoc on summaryShowsBalances begins with "J37:" and the one on checkInFromHeader begins with "J59:". Other test classes do the same in their class-level comments: WithdrawalTest, RechargeTest, DesktopWidgetTest and FuturesTransferFromMineTest, which also has "(J31)" at the end. These labels probably point at a numbered scenario list, but nothing in the tests explains them. A reader gains nothing from them and has to look past them to find the real description.

The smallest useful fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I don't want to expand the codes into something else, because that would only swap one private vocabulary for another. The descriptions are already specific enough. Wherever a code sits inside the text, the sentence around it still has to make sense once it is gone. Only comments change, so the tests behave the same and no new test is needed. I should search the remaining test files for other "J" references so none are left behind.